The list widget on the home screen goes stale. If a task is added with the widget's +, checked off from the widget, or renamed in the app's task details, the widget keeps showing the old rows until something asks it to update. Users expect the widget to match the app as soon as they make a change, whether the change came from the widget itself or from the main screen. The widget should redraw on its own after every such change, without waiting for a periodic or manual update.

Today the widget only redraws when it gets an update broadcast. The existing widget test reflects this. After saving "Return Emma" from the add-task sheet, it waits until the store holds two tasks in the Books list and then sends the update broadcast itself before it checks the labels. It does the same after completing Dune through the trampoline activity: it waits for the stored task to be completed, then sends the update again. Without those broadcasts the rows would stay old, and nothing in the app asks for that update on a user's behalf.

The app already has a sync event bus that reports changes, such as completions coming through TDLTasksApi. The clean fix is to have the widgets redraw whenever that bus reports a change. The alternative is to send an update from every screen that edits a task, and that would scatter widget knowledge across the add sheet, the details screen and the trampoline. The listening side lives in files I still need to wire up, so I won't describe it here beyond saying it should react to the bus's events. One gap is certain. The widget's own CompleteTaskWorker writes through AccountTaskRunner.withAccountData, which applies the change to the AccountTaskStore and tells no one. So AccountTaskRunner needs an optional event bus. After the store write finishes, it publishes a SyncEvent with SyncOperation.COMPLETE_TASK for the account key. AppWorkerFactory hands it the bus from BackgroundServicesGraph when it builds that worker.

Other callers of AccountTaskRunner must not change behaviour. I'll keep the one-argument constructor and have it delegate with a null bus, and guard the publish on the bus being non-null. The event should be published from a listener on the write future, not before it. Otherwise a redraw could read the store before the completion lands, and the widget would show the task as still open.

The legacy provider, ListWidgetProviderOld, also gets a keep-alive: each onUpdate enqueues LongLivedWorker with the KEEP policy. That way WorkManager has pending work between the widgets' updates. KEEP matters because many updates must not pile up copies. ListWidgetUpdateTest should assert that exactly one LongLivedWorker unique work is ENQUEUED after an update. Its class comment should also say that the update starts the keep-alive work.

In ListWidgetProviderTest, I'll drop both waits and both update broadcasts from the add and complete steps. The label checks then prove on their own that the widget redraws with no update asked, so the comment should explain that the app redraws its widgets when the bus tells of a change. The tail of that test still removes the account and sends an update explicitly, and I'll leave that part as it is.

I'll add a second test for a change made outside the widget. It binds widget 14 to a Camping list holding "Tent", with an Errands list alongside. It launches TaskListsActivity through TaskListsActivityTest's helpers and waits for the tabs. Then it opens the Tent row, waits for the EditTaskFragment details to have its state and view, sets the title to "Tent pegs", and presses back to save. It must then see "[Camping, [Add a task], [Mark complete], Tent pegs]" with no broadcast sent. Reaching into the details screen from this test needs TaskDetailsTest.row to be public, and it needs imports for TaskListsActivity, TaskListsActivityTest, TaskDetailsFragment and TaskListFragment.